Several Robolectric test classes each carry their own private recursive helper that flattens a view hierarchy into a list. CloudTest and DocumentsTest call it `views`, UpdateTest calls it `tree`, and OnlineImportTest has a differently written version. Every copy does the same thing, so the duplication is noise, and the copies can drift apart. I want one shared way to walk a view and all its descendants, used the same way in every test. The tests should keep finding buttons, fields, text views and content descriptions exactly as they do today.

In CloudTest the private `views(view: View)` returns the view itself followed by a depth-first walk of its children. It descends only when the view is a `ViewGroup` and visits `getChildAt` for indices 0 until `childCount`. `Activity.button`, `Activity.shown`, the enrolment dialog's `EditText` lookup and the local `View.tap` all rely on it. UpdateTest, DocumentsTest and OnlineImportTest each hold their own copy of the same walk. That is why each file imports `ViewGroup` only for it. The cause is plain: nothing shared exists, so each test carries its own.

I'm moving the walk into a single extension, `View.tree()`, in the test sources of the `ro.dorsaren.micropos` package, where every test class can reach it without an import. An extension reads better at the call sites than a free function: `window.decorView.tree()` or `dialog().window!!.decorView.tree()` chains naturally. Inside `View` extensions such as `tap`, `described` and `shown`, a bare `tree()` works. The name comes from UpdateTest's copy, since it describes the result better than `views`.

The traversal order has to stay exactly what it is now: pre-order, root first, children in index order. Some tests depend on position. DocumentsTest's `choose` picks `filterIsInstance<Button>()[button + 1]` on the assumption that the menu button comes first. UpdateTest drops the first visible button with `drop(1)`. Tests that call `single()` or `first { ... }` also assume the same set of views is seen. Any filtering for visibility stays at the call sites, which already check `isShown` where they need it. The new function itself must not filter.

Once the helper is shared, the local copies go, along with the `ViewGroup` imports that only served them. In DocumentsTest the `Activity` and `View` imports go too, since nothing else there uses them. Every caller of `views(x)` or `tree(x)` becomes `x.tree()`. No new test is needed. The existing suites in all four classes exercise the helper heavily, and if they pass unchanged with identical lookups, the shared walk behaves like the old copies.